When the server answers a download with an HTTP error such as 404, the download still goes through: the error response body gets written to the target path and the task can end up reported and stored as completed. That leaves users with a bogus file and hides the real failure. An error answer should instead fail the task. Listeners should hear a failure and never a completion, the stored status should be FAILED, and no file should be left at the target path.

Right now the executor runs three network calls inline, each wrapped in withContext(Dispatchers.IO). First it sends a HEAD request and reads only the Content-Length and Accept-Ranges headers, treating "bytes" as support for resuming. Then it sends either a GET with a Range header starting at targetFile.length() or a plain GET, and passes response.body!!.byteStream() straight to copyStreamToFile. None of the three calls looks at the status code. A 404 therefore goes unnoticed: its headers are trusted as file metadata, and its body is streamed into the target file as if it were the content. That explains the symptom.

I want to move each call into its own suspend helper: one returning the size and range-support pair, one for resuming, and one for a fresh download. The call site then reads as a short decision between resuming and starting over. More importantly, each network call gets one obvious place to reject an unsuccessful response before any byte reaches the file, instead of a status check copied into three inline blocks. Nothing left in this file will use Dispatchers, withContext or Request, so those imports go. I still need to check that a failure raised by a helper reaches the code that marks the task FAILED and notifies listeners, the same way a connection error does today.

The edge cases are about ordering. A failed HEAD should stop the task before the file is created, and a failed GET must not leave a partial or error-page file behind. The resume path needs a look so that an error on the Range request does not corrupt a file that already has data. For the test, I will point a server with no files at a missing path and check four things: listeners hear "failed", the stored status becomes FAILED, "completed" is never heard, and the target file does not exist. The existing closed-port failure test should keep passing.